Several fragments, including the general stats screen, get their host activity through getLifecycleActivity() when they build intents. That is not the accessor the rest of the fragment code uses: the same handlers already call requireActivity(), and getLifecycleActivity() is probably not something our plain Fragment base class can be relied on to provide. All of these places should use the standard getActivity() instead, so the fragments build against the usual Fragment API and behave the same way. Tapping a game, player or location row, or a section's "more" button, must still open the same screen with the same extras.

Today the general stats fragment's onItemClick switches on currentRow.getIndexParent(). For 0 it opens GameStatsActivity with "gameId", for 1 it opens PlayerStatsActivity with "playerName" and "playerId", and for 2 it opens LocationStatsActivity with "location". The three section buttons open StatisticsListActivity with "stats-screen-to-show" set to 0, 1 or 2. Every one of these intents takes its context from getLifecycleActivity(). That name is unclear on a normal Fragment and probably comes from an unrelated helper base class, so I want the ordinary getActivity() in its place. The same call shows up in the forums, settings, top games, news, hot games and game information fragments, and probably in other files too, so I am changing it everywhere together. A search for any remaining callers still needs to be done.

I am choosing getActivity() over requireActivity() for the context argument for two reasons. First, it is a direct swap with the same nullable meaning. Second, the background callbacks in the news and hot games fragments depend on a null check ("if the main activity is null just finish the method"). requireActivity() would throw in that case instead of returning, so those checks stay as getActivity() == null. The click handlers only run while the fragment is attached, so a null context there is not a real concern. I am leaving one thing as it is: the first section button starts through requireActivity().startActivity, while the others call the fragment's own startActivity.

A test should open each row type and each section button and check two things: the target activity class, and the exact extras (gameId, playerName and playerId, location, and stats-screen-to-show with values 0 through 2). It should also cover the hot games error path with the fragment detached, to confirm it returns without trying to post a toast.